When fetching a user's customers fails and the user taps retry, the retry sends a user name to fetchUserCustomers. The original request is made with the user's auth token, so the retry should repeat it with that same token. As it stands, the retry path carries the wrong kind of value, and a retried request may not authenticate as the first one did.

CustomersRetry stores a string named userName together with the originating UserCustomersCallback, a LiveDataPoster and a RequestErrorConsumer. When it runs, it calls callback.api.fetchUserCustomers with that string. Both switch branches, kind 0 and the default, make the same call. UserCustomersCallback also keeps a userName field "for retry params". It hands that field to a new CustomersRetry in onFailure with kind 1, and in the non-success response path with kind 0. The first argument of fetchUserCustomers is really an auth token, so the name misleads anyone who reads it, and whoever builds the callback may be passing the wrong value.

I'll rename the field, the constructor parameter and every use to authToken, in both CustomersRetry and UserCustomersCallback, and update the class comment to say "the same auth token". The type stays String and the argument order stays the same. For that reason, every place that constructs UserCustomersCallback still needs a check that it passes the token and not a name. A test should pin down that retrying after a transport failure, and after an error status, calls fetchUserCustomers with the exact token the callback was built with, along with the same onSuccess and onError consumers.